When the user profile screen loads its translated texts and finds them missing or incomplete, it regenerates them and queries the database again. The first cursor is never closed, so it leaks. Over time this can cause warnings and exhausted database resources. Every cursor should be released before it is replaced.

In UserProfileActivity, the translation loading queries dbTranslate.getAllItemFromActivity for "USER_PROFILE_ACTIVITY". There are two recovery paths. In one, the count comes back lower than expected. In the else branch, the data is not usable. Both paths call genTextUserProfile and genEmptyTextUserProfile, then assign a fresh query result to the same cursor variable. The earlier cursor is dropped without being closed. Android then logs a leaked-cursor warning, and repeated visits can pile up open database windows.

The fix is to close the old cursor right before it is reassigned in both branches. It goes after the regeneration calls and before the new query. This is the smallest change and keeps the existing flow. In the else branch the new cursor is checked with cursor != null, which suggests the old one could also be null there. I need to confirm the else branch is only reached with a non-null cursor, or guard the close. I should also check that the final cursor is closed later in the activity. A test should confirm the screen still shows the regenerated texts and that no leaked-cursor warning appears.